After the app restarts, the download list loses the progress it showed before. A completed download shows no bytes read, a paused download shows no bytes read, and neither shows the time it took. The elapsed time is also not being kept up to date as downloads move between states. Reloaded downloads should show the same bytes read and elapsed time they showed before the restart.

When DownloadStore rebuilds a Download from its row, it reads ELAPSED into elapsedTime. It never sets bytesRead or elapsedTimeText, so the list shows zero bytes and blank time. The status update that writes STATUS, PROGRESS and ERROR also leaves ELAPSED out. The stored value therefore probably goes stale, and I include elapsedTime in that update. For display, I derive elapsedTimeText with AppUtils.formatDuration at load time. That should match what the live download showed, though I still need to check that the running code formats it with the same factor.

For bytesRead I see two choices: add a new column, or derive it from data I already keep. I derive it, which avoids a schema change. A completed download has read everything, so bytesRead becomes contentLength. Anything else sums totalBytesRead over the chunks from loadChunks(seqId). If loadChunks returns null, bytesRead stays zero. That sum can run ahead of what the live object last reported, because chunks are saved independently, so the test should only require the reloaded paused download to be at least the earlier bytesRead. For the completed one, the test should check bytesRead equals the body length and elapsedTimeText equals the original. Loading chunks per row adds a query per download, which I accept for list-sized data.